The screen, tile and manager provider classes implement and store a local `Provider2` type. The rest of the dependency wiring works with Dagger's factory abstraction. This leaves two parallel provider interfaces, and these classes cannot be passed straight to code that expects a Dagger factory. All of them, including `TariffScreenProvider`, should follow the Dagger factory contract so the wiring uses a single provider abstraction.

Today `TariffScreenProvider` implements `Provider2`. Its settings, feature, modelManager, storage and lifecycle dependencies are held as `Provider2<...>` fields and arrive through raw `Provider2` constructor parameters. `screenState` and `enabled` come in as `InstanceFactory`. Each `get` builds a new TariffManager from these. Several sibling classes are moving to `dagger.internal.Factory` together, including `TileAnalysisProvider`, `GeofencingManagerProvider`, the two non-null wrappers and `SessionGatewayLifecycleProvider`. This class has to move with them, because the wrapper that delegates to it now holds a `Factory<TariffManager>`. I will switch the implemented interface, the field types and the constructor parameter types to `Factory`. I will keep the raw constructor parameters so the existing call sites still compile, and I will leave the `InstanceFactory` fields alone.

I am not adding an adapter between `Provider2` and `Factory`, because that would keep two abstractions alive. I still need to check whether `InstanceFactory` is assignable to `Factory` wherever callers pass it, and whether anything else still expects `Provider2`. The raw parameters mean a swapped argument still compiles and fails only at `get()`. A test should construct the provider with stub factories, check that `get()` returns a fresh TariffManager each call, and check that the provider can be handed to the non-null wrapper.